The plans screen's adapter still points at the old resource holder classes in the bare `res` package and at the plan list field under its old name. Other parts of the app, such as the channel sources adapter and the series click handler, are moving their resource imports under `app.res`, and the activities are adopting clearer list field names. Once that happens, this adapter no longer builds. It needs to follow the same package and naming, with the plans list looking and behaving exactly as it does today.

Right now `PlansAdapter` imports `AppColors` and `AppLayouts` from `res`. It reads `activity.plans` in `getItemCount` and on nearly every line of the bind method. For each row it does the following. It hides the discount and description views, then shows each one only when the value is non-null and has length greater than 0. It sets the title. It sets the price followed by a space and the `APP_CURRENCY` value from `EncryptedPrefs.getString2`. Finally it colours the card with `colorAccent` when `Objects.equals` matches the plan id against `selectedPlanId`, and with `dark_gray` otherwise.

What drives this is the wider rename. The resource constant classes are being gathered under `app.res`. The sibling channel adapter already switches to `app.res.AppDrawables` and `app.res.AppLayouts`, and the series click listener moves its `app.constants` layout and string imports there too. The activity list fields are also getting descriptive names: `sources` becomes `sourceList`, and `poster` becomes `movie`. For the plans screen, the field becomes `planList`. So I change the two imports to `app.res.AppColors` and `app.res.AppLayouts` and rewrite every `activity.plans` access as `activity.planList`. I also fix the class Javadoc, which names the field, so it doesn't point readers at a name that no longer exists.

I'm keeping this strictly mechanical. The repeated `activity.planList.get(position)` calls invite pulling the item into a local first. I'll leave that for a separate change so this one stays a pure rename that is trivial to review against the other adapters. I also won't keep `plans` as a second alias on the activity. Two names for one list would let them drift apart, and the adapter deliberately reads the activity's list directly so that it sees changes after a notify.

`PlansActivity` has to declare `planList` and update every place that fills or replaces the list. The `app.res` classes must expose `colorAccent` and `dark_gray` under the same names. Both of these still need a look, since this file only consumes them. The build is the main check. Beyond that, a bind test should pin down that an empty discount or description stays hidden. It should also check that a price of 199 with currency USD renders "199 USD", and that only the selected plan's card, including when both ids are null, gets the accent colour.